The view binding for the customer detail fragment looks up its seven IconRowView rows through a `findChildViewById` helper reached via `CustomToastBinding` in a package named `bindings`. That is the binding class of an unrelated toast layout. The same pattern shows up in several other binding classes, and they import it from different packages (`bindings`, `binding`, `m1`). The child-view lookup should depend on the standard AndroidX view binding helper instead. That way, this class no longer depends on the toast binding, and the lookup works the same way across all binding classes.

Today FragmentCustomerDetailBinding resolves customerAddress, name, notes, phone, salutation, searchname and toContact by calling `CustomToastBinding.findChildViewById(rootView, id)`. Each result is checked for null, and a missing view breaks out of the `missingId` block. The logic is sound. The problem is where the helper comes from. It is reached through a toast layout's binding class in a package called `bindings`. That ties a customer detail layout to an unrelated layout class, and it is unclear why the helper lives there. The sibling bindings use the same helper but import it from `binding`, `bindings` and `m1`. The source of the lookup is inconsistent across the project.

I want to switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at each of the seven sites. That is the library helper this pattern is built on, and it keeps the generic return type, so each lookup still assigns directly to an IconRowView. I'll keep the labeled-break structure, the null checks and the order of ids as they are, so the missing-id handling stays the same.

The other binding classes need the same swap. That includes the hours booking bindings, edit scaffold and the photo dialog. After that, I should probably check whether anything still references `CustomToastBinding.findChildViewById`. The module also needs a dependency that provides `androidx.viewbinding`, which still needs a look. A test should inflate the layout and confirm that all seven rows bind. It should also confirm that a layout missing one of the ids still takes the missing-id path rather than returning a binding with a null field.